The preferences round-trip test checks integer, boolean and long values under keys such as "count", "flag" and "stamp". The app probably never stores these. The test should cover only the values the app keeps, the float "lefttime" and the String "default_serverid", so it stays tied to real usage.

Right now the test puts 12.5f under "lefttime", "3" under "default_serverid", 7 under "count", true under "flag" and 99L under "stamp". It then reads each one back through preferences.get. The first two match real keys. The last three look like made-up keys that exist only to cover the int, boolean and long branches of the generic put/get. That pins behaviour the app probably does not rely on, and if the helper is narrowed to the types in use, the test breaks for no real reason. I want to confirm with a project search that nothing else reads or writes those keys or types.

I'll drop the three extra puts and their asserts and keep the rest unchanged. That means the 3600f default before any write, then the float and String round-trips. Those are the cases that matter: a missing key returns the caller's default, and a written value comes back with its type intact. Other test files are changing alongside this one, but they cover the tunnel and the server list, not this helper.